The favorites section on the start page is out of step with the shared drag-and-drop and folder code it uses. Other parts of the app have moved to the newer drag helper and its listener callbacks, and the folder drag listener now expects the folder list view. The favorites fragment still takes the old host type, builds the old drag controller and looks up the old toolbar, so it no longer fits its collaborators. It should use the same host, drag helper and folder view as the rest.

Right now FavoritesFragment keeps a TabSource host, holds a DragController made by DragController.attach(gridView, dragArea), and clears it with reset() in onReset. It also looks up a ToolbarView by ViewIds.TOOLBAR from the root view and hands it to FolderDragListener. FolderDragListener's constructor now takes a FolderListView, and its callbacks, like ContextMenuPanel's, take a DragHelper. So the fragment has to follow. I am switching the field to DragHelper, building it with DragHelper.create(gridView, dragArea) the way ContextMenuPanel does, and calling cancel() in onReset where reset() was. The listener is still assigned right after the helper is built. The comment above that call still says attach, so I should reword it to match. The host becomes a TabManager, which BrowserActivity already holds as tabManager. I could keep an adapter around the old controller, but every other drag user has moved, so two drag paths would only drift apart.

The toolbar lookup changes to ViewIds.scrollview_container, cast to FolderListView. That cast fails at runtime if any layout that hosts this fragment puts something else under that id, so I still need to check the layouts. Every caller of the constructor must now pass a TabManager, and those call sites still need a look. A test should check three things. After view creation the helper's listener is the drag listener built from the grid and folder view. onReset cancels the helper and nulls the fields. A drag over the grid still reaches FolderDragListener's onMove and onDrag.